The schedule feature's Koin module pulls its use cases from packages with meaningless names like ow, pw, qw, rw and sw. Nobody can tell from an import where loading, adding, removing or editing schedules lives. Give these use cases descriptive package locations so the wiring reads clearly.

Right now the module that registers the schedule view models, moduleFeatureSchedule, imports ScheduleCreator from ow, ScheduleLoader from pw, ScheduleListLoader from qw, ScheduleRemover from rw and ScheduleEditor from sw. The class names say roughly what each does, but the packages say nothing. I'm placing each use case in a package named for its job. ScheduleCreator adds a schedule for the user. ScheduleLoader loads a draft showing when a schedule would first run. ScheduleListLoader returns the user's schedules. ScheduleRemover removes a schedule by id. ScheduleEditor fetches the periods a schedule can repeat by. Each takes a ScheduleRepository.

Renaming the classes would be the other option, but the class names are already usable and the view models and Koin definitions probably refer to them. Keeping the names limits the change to package declarations and imports. In this module only the import lines change, because the class names stay the same. Other files that still import the old short packages need a search. The old ow–sw classes need to be removed so the two copies don't exist side by side. A test that starts Koin with this module and resolves each schedule view model should show that every use case is still found.